Job 52, which shows a cancelled order's refund progress, has no test in the order-detail test class. That class covers jobs 47–49 and the hand-off from the detail to MineRefundInfoActivity, but it never checks what the refund screen actually shows. We want a test of that screen at two points. The first is while the refund is still waiting. The second is after the refund has arrived. The test should cover the amount, where the money goes back to, and the list of steps, so the screen can't quietly regress.

MineOrderInfoActivityTest already proves that cancelling a paid order leads to MineRefundInfoActivity with the order id as the "id" extra. Nothing checks the refund screen's own content. OrderSetup already gives me a user with a vehicle, a booking, pay and cancel. The test class has open, text and waitUntil helpers, so I can drive the screen against the stub server without building more setup.

The test should pay and cancel a fresh order, then open the refund screen. Right after the cancel, it should check moneyTextView reads "¥100.00" and backTextView reads "默认原路返回". It should also check the listView adapter holds a single step. To reach the "arrived" state, I move the stub server's clock forward two minutes with StubServer.setClockOffset. This is better than faking a response, because it exercises the real path from server state to screen. Then I open a second instance of the screen. backTextView should now read "支付宝" and the list should have two steps. I inflate the last row through the adapter's getView and check two things: its status text reads "退款成功，款项已原路退回", and its connector view is GONE, since it is the final step.

Two edge cases need care. The clock offset leaks into other tests, so the existing @After should probably reset it; I still need to check whether it does. Also, the data loads asynchronously, so every first check has to go through waitUntil on a text value, not be read straight away. The class javadoc needs to mention job 52, and ListView needs importing. Other files are changing alongside this one: the evaluate tests and the avatar-crop fix in MinePersonInfoActivity. Those touch different screens and don't affect this test.